Several end-to-end tests repeat the same dance to sign a user in on the simulated device. Each one fetches a log-in from the backend replacement and stores it in the app's preferences by hand, and the agenda tests carry their own helper for laying a list out before reading it. That means imports and three-line blocks copied across the join-event, banner, deep-link, switch-event and agenda tests, and they drift apart easily. The shared test starter should offer this once: signing a user in the way the log-in screen does, and reading list rows laid out on a screen of a chosen height. The agenda filter tests coming next need this too.

Right now `openComponent` in StartApp logs in through the passed `repository`. It hands the token to `signedIn`, then builds an `AppPreferences` and calls `keepSession(login)` and `isEnabled()` on it. Four other test classes do nearly the same, except they build a fresh repository with `StartApp.rest(BASE_URL_PROPERTY) { null }` and need imports of DeviceIdModule, RoomDB, LoginWithEmailDomainBody and keepSession each time. `rows` always lays the RecyclerView out at 1080 by 1920. The agenda tests wrap it with their own `AgendaSteps.lay` when they need to read the full list.

I'll pull the sign-in into one `keepSession(email, password)` on StartApp. It uses an unauthenticated repository against the backend replacement, stores the log-in with `keepSession` and `isEnabled()`, and returns it. `openComponent` then calls it and passes its `token` to `signedIn`. The difference is that it no longer logs in through the caller's repository. That should be harmless, because the log-in body is the same, but I want to confirm that the returned token still suits whatever `signedIn` does with it.

For layout, I'll move `lay(list, height)` into StartApp with a default of 4000, tall enough that every row gets bound. `rows` keeps its 1920 default but takes a height. `rowTexts` gives each row's texts, and an empty list when the RecyclerView isn't VISIBLE, so a hidden, empty schedule reads as no rows instead of stale children. I'm also adding a `rest(email, password)` overload. Its token closure is filled after the log-in call, so later requests carry the token, which is how a second device of the same user acts. Since `rest(url) { ... }` already exists with a different signature, the overload shouldn't clash, but I'll check that.

Then the callers move over. DeepLinkTest, JoinEventTest, SwitchEventTest and BannersTest each shrink to one `StartApp.keepSession` call and drop the unused imports. AgendaTest switches to `StartApp.lay`, and `AgendaSteps.lay` probably goes.

Those existing tests are the check here. They should behave exactly as before. Beyond them, what needs pinning is that `rowTexts` returns nothing for a hidden list and all rows for a long one.